When a finished MCQ question with image options is shown in result mode, the correct option always reports itself as answered correctly, even when the user picked a wrong option. The correct option should still be highlighted green, but should report a correct answer only if the user actually chose it.

In result mode each bound row checks `isAnswer`. For the correct option it sets the green background, the `#e7f4d8` click view colour and the `right` icon, and it calls `isAnserCorrect.isAnserCorrect(true)` no matter what was selected. The chosen wrong row is drawn red with the `wrong` icon and reports false. So when a user picks a wrong option, the callback gets both true and false, and whichever arrives last probably decides what the caller records. That makes the result depend on binding order.

I keep all the green styling on the correct row so the right answer is still visible. I only gate the true callback on `getAdapterPosition() == checkedPosition`, which is the same test the wrong branch already uses. I also fix the comment so it says "if chosen". When nothing is chosen, no true is reported. A test should cover two cases: choosing the correct option yields only true, and choosing a wrong option yields only false while the correct row still shows green.